LoginCallback's success handler is hard to read. It copies the account, password and token into throwaway locals named target, target1 and target2, and it keeps unused leftovers such as callback, phone and accessToken. It also reuses "password" as the name of the encrypted value, and a comment points to a method called W() that does not match anything readable. I want the handler cleaned up so its intent is obvious. Behaviour, including what gets written to preferences and when the activity finishes, must not change.

Right now the success path hides the login view's loading state and copies this.account, this.password and entity.getToken() into target, target1 and target2. It encrypts the password under "pwd_key_alias" and the token under "token_key_alias", then writes user_account, user_token and user_password and calls apply(). Only after that does it fetch presenter.view again into callback, declare phone and accessToken, never use either, and finish the activity through callback. The aliasing adds nothing. The local named password shadows the field while holding ciphertext, which invites a mix-up the next time someone edits this.

I'll read the fields and entity.getToken() directly and name the ciphertext encryptedPassword. I'll use the existing view local for finish() and drop the dead declarations. entity.getToken() now gets called once, for encryption, instead of twice, since it was formerly also called for the unused accessToken. I'm assuming a plain getter, which is probably the case. The write must stay before finish(), because LoginFragment's onDestroy reads "user_token" when callId is set. So I'll fix the comment to name onDestroy() and keep apply() where it is. LoginFragment gets matching tidying: drop the redundant findViewById casts, rename account1, and correct the same comment. A test should check that after a successful login the stored account is the plain account, and that the stored password and token decrypt back to the inputs. It should also check that a caller with a callId receives the token in the result.